The push handler's message-received path is hard to read. Locals use snake_case names like action_url, push_id and temp_push_id, and the notification id is called subNum, which says nothing about what it is. The small icon sits in a throwaway local, and the priority is a bare 0. I'd like this code brought into line with ordinary Kotlin naming and made self-describing, with no change at all to what users see: same notification content, same tap behaviour, same receipt, log entry and broadcast. Other classes in the app are getting the same kind of readability cleanup.

The handler reads title, body, jump_page and push_id from remoteMessage.data. It falls back to an empty string when push_id is missing, then builds an Intent to MiaojieEntryActivity carrying those extras. It takes the last nine digits of System.currentTimeMillis() as an Int and uses that both as the PendingIntent request code and as the id passed to notificationManagerCompat.notify. After that it sends a push receipt through PushReceiptSender, logs "push_received" to serverLogger, and broadcasts "com.qihoo.miaojie.push.arrived" for the web page banner.

Nothing here is broken. The problem is readability. The snake_case locals stand out in Kotlin. temp_push_id suggests a push identifier, but it is only a millisecond string. subNum hides the fact that it doubles as the notification id and the request code, and the comments spend effort explaining exactly that. So I rename the locals: action_url becomes actionUrl, push_id becomes pushId, temp_push_id becomes millis, and subNum becomes notificationId. That way the existing comments read naturally against the code. I inline R.mipmap.ic_launcher into setSmallIcon and drop the icon local, since it serves no other use. I replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT, which is the named constant for 0. That keeps the behaviour identical and makes the "default priority" comment match the code.

I considered tightening the logic at the same time. One option is turning the var pushId plus null check into an elvis, another is collapsing the run blocks for title, body and action. I'm leaving the structure alone. The point is a pure rename, and keeping pushId as a var with the explicit null check keeps the review trivially mechanical. The comment above it already explains why the fallback exists.

I'm also not touching the notification id scheme itself. It still takes substring(len - 9, len), so the id stays unique only per millisecond, and I'm not changing what the comments say about it. The comment about empty-string fallbacks applying only to the log map also still holds. The intent extras still pass notificationTitle, notificationBody and actionUrl as they are, and those may be null.

Every use of each renamed variable has to follow the rename. pushId appears in the intent extra, the PushReceiptSender call, the log map and the broadcast extra. actionUrl appears in the intent, the elvis for action, and the broadcast. notificationId is passed to both PendingIntent.getActivity and notify, and keeping those two in step is what keeps older notifications opening with their own extras. The extra keys and map keys stay exactly as they are ("push_id", "jump_page", "com.qihoo.miaojie_push_param_key_push_id" and so on), because MiaojieEntryActivity and the banner receiver read them by string. The application class and the JS interface get similar local renames in the same sweep, but nothing couples them to this file.

For a test, I'd check the observable outputs with a fake RemoteMessage. The posted notification should have the right title, body and default priority. Its content intent should carry push_id as an empty string when push_id is absent. The broadcast should carry the URL and push id under the same keys. The notification id and the PendingIntent request code should be equal. Running the same checks before and after the rename should give identical results.